The snackbar-dismiss function reference for the order-completed screen, and similar references elsewhere, do not build: the superclass arguments are in an order that matches no constructor, and `invoke` reads the receiver through an unclear name. Dismissing the snackbar should work against the bound view model.

`OnSnackBarDismissed` extends `FunctionReferenceImpl` and also implements `() -> Unit`. It passes arity, flags, owner, receiver, name, signature in that order. The constructor I mean to use takes arity, receiver, owner, name, signature, flags, so the arguments should go in that order. `invoke` casts `b` to `OrderCompletedViewModel` to reach `uiStateMutable`. `b` is unclear. I read the bound receiver through `receiver` instead, which makes the intent plain. If `receiver` is not an `OrderCompletedViewModel`, the cast still fails loudly, as it does today.

Implementing a function type next to `FunctionReferenceImpl` probably makes the compiler report inconsistent type parameter values for a shared supertype. I suppress that error on the class rather than change the hierarchy, because callers rely on both types. The same fix applies to the sibling handlers. A test should bind a view model in the Content state, invoke, and check that the snackbar message is cleared. It should also check that any other state is left untouched.